The marker renderer interface types the image-loading callback in createInfoView as ComposableFunction3 returning UnitValue, while the renderers that implement it are moving to Kotlin's standard Function3 and Unit. Both need to use the same callback type so the implementations and the DefaultImpls fallback keep matching and compiling, and so Kotlin callers can pass ordinary lambdas.

Right now MarkerRenderer declares createInfoView with a loadImage parameter of type ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>. DefaultImpls.createInfoView takes the same type and null-checks loadImage through Intrinsics. The concrete renderers, CityMarkerRenderer, StopMarkerRenderer, RouteWaypointRenderer, PlatformGateRenderer, MapPinRenderer and VehicleAnnotationRenderer, are switching their createView callbacks to kotlin.jvm.functions.Function3 with kotlin.Unit. VehicleAnnotationRenderer is also moving from ValueProvider and LambdaBase to Function0 and Lambda. If this interface keeps the older types, its signature no longer lines up with the rest of the renderers. It is unclear what ComposableFunction3 and UnitValue add beyond the plain Kotlin types.

I'll change both the interface method and the DefaultImpls static to Function3 with Unit and import the kotlin types. I'm keeping the same wildcard bounds and the same parameter order, so callers only see the new type. I'm leaving the body, including the null checks, as it is. Some imports, such as Pair, may go unused here. I still need to check for any remaining implementers or callers of MarkerRenderer that pass a ComposableFunction3. The build is the main test. A small check that a Kotlin lambda passed as loadImage gets invoked would pin down the behaviour.